The storage spinner on the item edit screen calls a view-lookup helper under a name the edit fragment does not use. The fragment's own save code looks views up by another name. The spinner listener and the save-button listener it installs need to call the same lookup the fragment exposes, so the project compiles and one helper is used throughout. Nothing a user sees should change. Choosing the shopping list must still hide the barcode and expiry fields. Choosing any other storage must still show the expiry date, and show the barcode only when the item has one.

StorageSpinnerListener.onItemSelected reacts to the storage chosen in the spinner. At position 3, the shopping list, it hides textboxBarcode, titleBarcode, datePickerExp and titleExpDate with visibility 8. It then gives buttonSaveToDB a SaveItemClickListener in mode 0 and returns. For any other position it sets the barcode field and title to visibility 0 only when fragment.barcode is not empty. It always shows the date picker and its title, and installs SaveItemClickListener in mode 1. Every one of those views is fetched through fragment.findCachedView.

The fragment is probably BrowserFragment, given the barcode, itemName, itemId and saveStorageType members reached through it. Its saveProduct method looks views up with findCachedViewById. That leaves two names for one cached lookup, and the spinner listener calls the one the fragment does not appear to use. I will move every call in this listener to findCachedViewById, which the fragment's own code already uses. I would rather do that than add a findCachedView alias to the fragment, because an alias keeps two names for one job. SaveItemClickListener reaches the same fragment through ((StorageSpinnerListener) owner).fragment and uses findCachedView as well, so it gets the same rename in both modes. InviteIdListener also has to switch to findCachedViewById, with its field typed as GroupFragment. The save listener for ProductDetailFragment goes the other way and uses findViewCached. So the rule is to match whatever each fragment actually declares, not to force one name everywhere. I still need to check that every fragment really declares the name its callers now use.

The logic itself stays as it is. The raw 8 and 0 for GONE and VISIBLE are kept, and so is the early return for the shopping list. The barcode check is still equals(""). One quirk remains: after switching back from the shopping list to a storage with an empty barcode, the barcode fields stay hidden. The existing comment describes this, and I am not changing it here. I also leave the view casts and local variable names alone, so the edit is a pure rename.

The first check is that the project compiles. A test should then pin the behaviour. Selecting index 3 should leave all four barcode and date views GONE and give the save button a mode-0 listener. Any other index should show the date views and install a mode-1 listener. The barcode views should become visible only when barcode is non-empty.